The feedback screen launches its "select project owner" and "who can see" pages through builders whose calls are opaque single-letter methods: C, t, F, and a static f. It is hard to see which extra is put, which request code is used, or how the page is started. The other fragments are moving to the readable router API. This screen should move too, with the same routes, extras and request codes 100 and 117, so that onActivityResult keeps working.

Right now onSelectProjectClick builds a g.u.a.a.d.c_2 for "/start_project_owner". It types the builder as g.u.a.a.d.b, calls C("isSelect", true) and t(100), and then passes it to g.u.a.a.a.f. openVisibleGroupPage does the same for "/start_who_can_see", using F for the companyGroups list and t(117). What those letters mean is unclear from the names. That is the whole problem: a reader has to guess that C is a boolean extra, F a parcelable list and t the request code.

I'll type the builder as DefaultUriRequest and use putExtra, putParcelableArrayListExtra and activityRequestCode, then launch with Router.startUri. I'm doing it the same way in the customer, customer-manage and project fragments so the calls read alike everywhere. I keep the c_2 constructor as it is. That relies on c_2 being assignable to DefaultUriRequest, which I still need to confirm. The route strings, the "isSelect" and "companyGroupList" keys, and the codes 100 and 117 must not change, because onActivityResult matches on them.

One edge case: companyGroups may still be null when putParcelableArrayListExtra runs. The comment says the presenter only opens this page when groups exist. I need the two imports. A test should check that both launches carry the right route, extras and request code, and that results still land in onActivityResult.